In SessionInitListener, when the overlay is not shown, the follow-up step runs through a generic dispatcher with an unexplained numeric code, 19. Nobody can tell from this code that it loads the session's stream into the player. It should state that intent plainly.

Today, after the session initialises, the listener posts an ObserverTask to the observer's overlay view and registers the observer on the session. When showOverlay is false, it also posts a DispatchRunnable built from the extension and the code 19. That code is opaque here. As I understand it, case 19 loads the session's resolved stream into the player as plain media. Keeping the dependency on tasks.DispatchRunnable couples this listener to a numeric switch, and its meaning has to be looked up elsewhere.

I'll replace it with a lambda, still posted to overlay, that calls extension.loadSource with session.resolvedUrl and extension.playerAdapter. This keeps the same thread and the same condition. The DispatchRunnable import then goes away. I still need to check that loadSource and playerAdapter are reachable from here. I also need to confirm that session.resolvedUrl is set by the time the posted task runs, because the lambda reads it when it runs, not when it is posted. A test should check that loadSource is called with the resolved URL only when showOverlay is false.